The shared helper class in b.d.b is named b_2, and its overloaded one-letter methods (a, b, c) hide what each call does. A click effect, a toast, a stored flag and a dialog factory all look alike at the call sites. Readers of the picker and dialog code must open the helper to learn anything. The class and its methods should have descriptive names, with no change in behavior.

Right now FileItemClickListener calls b_2.showNotFound when a tapped directory cannot be opened. That method name already reads well; the class name b_2 does not. Elsewhere the same class exposes a(view), b(activity, key, flag), b(activity, message), b(activity) and c(activity, key, value). Those overloads differ only by their argument types, so the call sites say nothing about intent. I am renaming the class to AppUtils and giving each overload its own name: playClickEffect, putBoolean, showToast, createChooserDialog, putString, setupHeader, applyBackground, applyAccentTint and loadAd. Keeping b_2 and adding an alias would leave two names for everything, so a straight rename is cleaner.

In this file only the import and the showNotFound call change. The branch logic and the scroll-position bookkeeping stay exactly as they are. Every other importer of b_2 has to move in the same step, or the build breaks. That includes the dismiss listeners, MusicAdapter, FontClickListener, FileChooserDialog and probably more. Each a/b/c overload must map to the right new name, which I choose by its argument types. There is no behavior to test beyond a clean compile and a quick pass through the file picker.